The StarListBindingImpl binding depends on the concrete custom classes StarListRootLayout and StarListSubView and on a resource class, DataBindingR, for its root tag. Those references tie the binding to specific implementations. The binding should work against the generic Android view types and tag the root with the project's current data-binding id, so the layout still inflates and binds.

Today the constructor casts bindings[0] to StarListRootLayout and bindings[1] to StarListSubView and stores them in fields of those types. It then clears their tags and tags the root with DataBindingR.id.dataBinding. The only calls made on those two views are setTag(null). So nothing here needs the custom types, and the casts only add coupling. If the layout ever inflates a different concrete class, they would throw ClassCastException. I am widening the fields and casts to ViewGroup for the root slot and plain View for the sub view. Both still support setTag. I keep the FrameLayout cast on bindings[2] as it is, because it goes to the superclass. The root tag id changes to isUseBFrames.RemoteActionCompatParcelizer.dataBinding. That odd name's meaning is unclear to me, but it matches the id the sibling bindings are switching to.

The same widening runs across several other binding classes, such as MoreBinding and CheckItemBindingImpl. Some superclass constructors that now take ViewGroup or View parameters probably still need a look. I need to add the android.view.ViewGroup import. A test should inflate the star list layout and confirm two things. First, construction raises no cast error. Second, the root's dataBinding tag returns this binding instance.